Closing a simulated short (buy-down) position pays back the wrong amount. Today the funds credit is the current price times the position size, whatever the direction. So a short whose price has risen returns more money than it cost, as if it had made a profit. Closing should return the opening cost plus the position's real profit or loss, with the sign of that gain reversed for shorts. Closing a long should credit the same as it does today.

Right now `closeOut` looks up the quote, takes `getBuyone()` for orientation 1 and `getSellone()` otherwise, and adds `price * getCloseVolume() * ratio * unit` to the balance. For a long that is correct: you get back what the contract is now worth. For a short it is backwards, because what a short has earned is the fall from `getOpenPrice()`, not the current price. I'll compute a signed gain per unit: `price - openPrice` for orientation 1, and `openPrice - price` otherwise. Then I credit `(openPrice + gain)` times the same volume, ratio and unit factors. For a long this reduces to `price`, so nothing changes there. For a short it returns the stake plus or minus the move. I prefer this to simply crediting `price` for longs, because this form states the intent and keeps both directions on one formula. The class comment needs to say that cost plus profit comes back, not the traded amount.

The closed-trade profit in the adapter and in the account's profit curve has the same sign problem, so both need to negate for shorts too. A test should open a long and a short, move the stored quote up, and close each one. It should check that the long shows a positive profit and the short a negative one, and that the balance after each close matches.